On the recipients screen, signals that mean different things reach the same handlers. Starting the sharing (or closing the screen) does not reliably take the user back to the drive. A failure to read the file's drive permissions cannot be told apart from that close. A refusal because a certificate is needed cannot be told apart from a tap on the add-recipient row. Sharing a file with a contact should work end to end, with each outcome handled on its own.

Today `RecipientViewModel` uses one field for two meanings in two places. `getPermissionsLiveData()` hands out `permissionsLiveData`. That field is what should close the screen, yet `onPermissionsLoaded` also sets it to TRUE when `permissionEntities` is null. `getEventChannel()` hands out `eventChannel`, which should tell that sharing needs a certificate. The fragment wires that getter to `processAlert`, which is the add-recipient flow through `ResultDispatcher`. Meanwhile `layoutClickLiveData` is a plain `MutableLiveData` described as a tap outside the list, and the getter does not expose it. So the tap on the add row and the certificate refusal probably collide, and a read failure looks like "done".

I keep the getter names, since the fragment's existing observers probably rely on them, and only point them at the right fields. `getPermissionsLiveData()` returns a new `driveErrorLiveData`, and `onPermissionsLoaded` sets that field on a null result. `getEventChannel()` returns `layoutClickLiveData`, which becomes a `BooleanLiveData` to match the getter's type. The fragment then observes `permissionsLiveData` directly to pop the back stack, and `eventChannel` directly to show the certificate toast.

There is one edge case. The view model outlives the screen, so after a TRUE close the flag must be reset to FALSE before popping. Otherwise reopening the screen would close it at once.

A test should share an encrypted file with a contact added on the share screen. It should check that the result opens with that contact's key and that the screen returns to the drive.